A folder route's grid of posts draws its MediaCards, but the test only checks that there are two of them. A grid card should not appear selected, and tapping it should open that post's video player. The test should pin this down so regressions show up.

Today FolderRouteTest waits for the LazyVerticalGrid, then asserts it holds two MediaCard nodes, and stops there. Nothing checks how a card behaves. In HomeComposables, DrawMediaCard is being folded into ShowDataCard, and the card's menu moves from an onMenuSelect callback to a cardMenu built from the rows' ActionHandler. That rewiring could easily lose the plain click or wrongly mark a card selected, so the folder grid needs coverage of both.

I extend the existing test rather than write a new one, because the grid is already set up there. On the first card, the "selected" property must be exactly Boolean.FALSE, which rules out null or a missing flag. Clicking the card must then start an activity, and shadowOf(main).getNextStartedActivity() must name PlayVideoActivity. That needs an import of the activity class. The menu's entries probably need their own test later.